The tests for reading a token file and sending SMS check too little. For two redeemed tokens they only check that column 11 ends with a colon and the phone number and that the last column is "0". A phone column that carries SMS label text still passes, and so do wrong values in the other columns. The unknown-reference test uses a single bad row, so it cannot tell whether an earlier good row is still sent and written when a later lookup fails. The tests should pin every value of each report row and the rows before a failure.

The happy-path test feeds T1 and T3 with references 92034 and 92035. It reads the day's DATA_EX_TOKEN_REF CSV from target, splits each line and checks only three things: there are 14 fields, field 11 ends with ":0833333333" or ":0844444444", and field 13 is "0". The endsWith check with a colon accepts a labelled value, probably the text built for the SMS, rather than the plain number from the lookup. I want the report to hold the values themselves, so I compare each whole line exactly. For T1 that is C1, T1, 12345, THB, 12345, THB, TRANSACTION_REDEEMED, 2026-12-01, 2026-12-31, 92034, F1, 0833333333, 1100100000033, 0, and the matching line for T3. A whole-line compare also fixes the citizen ID column and the column order. The checks on what the CRM stub received stay as they are.

The unknown-reference test only proves that one bad row gives "92" and sends nothing. The failure I care about is one in the middle of a file. So I put a good row (T1, 92034) before a bad one (T2, 00000). I still expect "92", but also one SMS sent and one line in the report. That pins that the row before the failure is both sent and written, and that nothing is written for the bad row. Now that readfile resets the guest fields and the client code at the start of each row, the second row should not reuse the first row's number.

Both tests need the report path built from today's date, so I move that reading into a small shared helper instead of copying the date formatting. It relies on target being the configured output directory, as the existing test already does. If the test runs across midnight the file name could differ, but the existing test has the same risk.